Visibility calls across the wallet app pass raw numbers such as 0 and 8 to setVisibility. The deposit channel callback and several other callbacks, listeners and adapters do this. Anyone reading the code has to remember what each number means, and in some places a comment explains it. The wanted result is for every one of these calls to read as visible or gone by name, with exactly the same behaviour as today.

In DepositChannelCallback the loader is hidden with setVisibility(8) at the start of the response handler and again in the failure branch. The referral badge refCountText is shown with setVisibility(0) when the pending count is above zero and hidden with 8 otherwise. These are Android's View.VISIBLE and View.GONE values written as bare integers. Nothing is broken, but a reader has to know the mapping, and elsewhere in the project comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it.

I'll replace each literal with the named constant from android.view.View and add that import to files that lack it. This file needs it. Other files, such as the one with SubBrokerClickListener, already implement View.OnClickListener, so they probably already import View. A local helper or a file-level constant would hide the standard name, so I don't want either. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The comments that only explained the numbers become redundant and can go. The getWindow().setFlags(16, 16) and clearFlags(16) calls also use a raw number, but they are a separate concern and I'm leaving them alone here.

The same substitution applies to the TDS declaration callback, the sub-broker click listener, the list adapter, the click handler and the cumulative tax summary screen. I need to make sure no 4 (INVISIBLE) turns into GONE by mistake, and check each value one to one. No test can tell the difference. A quick check that the loader is gone and swipe-to-refresh is re-enabled after both success and failure, and that the badge toggles around a count of zero, is enough.